When text is rendered with the top or bottom vertical origin, it does not land with that edge at y − 1, because the line is always shifted down by the ascender. The bounding box is also wrong: its bottom edge is miscomputed. A lone hyphen's box is wrongly anchored as well, so even a glyph sitting above the baseline misplaces its box. Top and bottom alignment should put the box edge exactly at y − 1.

Right now the render path translates to (x, y − 1), scales to physical pixels, and always translates by ascender() before applying the alignment offset from startOffset. That ascender shift is only right for the baseline origin. For top or bottom origins, the box edge is already what startOffset aligns to, so the extra shift pushes text down. I'll apply the ascender translate only when (alignFlags & 0b1100) equals ORIGIN_VERT_BASELINE. I'd rather not subtract it later, because skipping the shift keeps the transform order readable.

The box computation is also broken. Its max corners start at Float.MIN_VALUE, which is a tiny positive number, so a box that lies entirely above the baseline at negative y never gets a correct max. Those should start at -Float.MAX_VALUE. The bottom edge also uses charY1 − charY0 / 2, which is wrong. It should be the glyph top (penY − charY0) plus the glyph height (charY1 − charY0).

The test should pin down three things. With top alignment, the glyph top is at 19 for y = 20. With bottom alignment, the glyph bottom is at 19. A hyphen with bottom alignment should have its bottom at 19, which covers the negative-box case.